When a page of the followers or following list fails to load, the screen has no simple way to show the user why, and it cannot easily tell whose list it is showing. It should be able to display each failure message and know the signed-in user.

Today FollowersViewModel keeps mutableList private and exposes only list, which carries every page Result. Any screen that wants to show an error has to check each Result itself, and the message can be null. I'll add an errorMessage LiveData built from a MediatorLiveData that watches mutableList and sets a value only when the Result is a GenericError. A plain map would emit for every result, successes included. The mediator's value is only written on failures, and a null message becomes an empty string. A new observer still gets the last stored message. I'll also make mutableList public, probably so the screen or tests can post results directly. Where that happens still needs a look.

For the user, I'll add a getter that returns currentUserId. Its name, pageSize, is unclear. Tests should check three things: a GenericError with a message reaches errorMessage, a null message comes through as empty, and a success emits nothing.